A client that connects by URL alone, with no config file, and names an ALTERNATE in that URL (for example SERVER=ALTA;ALTERNATE=ALTB) does not get a clean SQLException when the server refuses. The connect should fail the same way it does when no alternate exists.

When the first connect attempt fails, EdaScb reads ALTERNATE from the node info. If there are no tokens, it rethrows the original error, ej. Otherwise it takes the next alternate and tries to resolve that node name, which only makes sense through a loaded config. When the caller passes only a URL, cfg is null. The alternate is still parsed from the URL, but it has nowhere to be looked up. That probably ends in a null dereference or some other failure instead of the SQLException the caller expects.

Without a config, a node name like ALTB has no host or port, so there is nothing to retry against. The simplest honest behaviour is to rethrow ej when cfg is null, joining the existing "no alternate" exit. The retry path for configured clients stays as it is. In ConfigFailoverTest, j3AlternatesRunOut should also call DriverManager.getConnection on a refusing port with SERVER=ALTA;ALTERNATE=ALTB and assert an SQLException. The test's timeout guards against a hang.